The movies home is barely exercised by the screen tests. The only check hosts its fragment with no location at all, so nothing confirms that, with a real device fix, it lists the listed cinemas nearest first, or that a member's favourite cinema appears there and disappears once un-hearted. The favourite cinemas card also asks the favourites service for everyone, including guests, who cannot have favourites. Guests should get an empty favourites card. Tests should show the home as the app really opens it: nearest cinemas in order, and favourites that follow the member's heart.

Today the test class runs under `AppStartTest.StartedApplication` and grants only the two location permissions. `moviesHomeOpens` hosts a bare `MoviesHomeFragment` and expects "Favourite cinemas" and "No location title" once `loaded()` has run. `loaded()` is five rounds of a 200 ms sleep plus `settle()`. Nothing checks the home with a fix, and nothing reaches it the way the app does. On the production side, `HomeCardsProvider.getFeaturedContent` always calls `favouriteCinemasFetcher.observeFavouriteCinemas()`. Search and cinema details only load favourites for signed-in customers and members, so a guest's home is the odd one out. Its card probably shows whatever the fetcher returns for a user without an account, not an empty list.

The fix in the provider is to ask `AccountTypeProvider` for the account type under `MoviesContract`. For `AccessLevel.CUSTOMER` and `AccessLevel.MEMBER` it keeps the current fetch. Anything else gets `FavouriteCinemasCard(CinemasState.Success(emptyList()))`. I prefer an empty success over an error or a loading state: a guest with no favourites is a normal case, and the card should look the same as for a member with none. This matches how the other screens gate the load, so I don't need a new rule. The provider's wiring has to supply the new constructor argument, and I still need to check where it is bound.

For the tests I need a device location I can control. I'll add a shadow, `AppStartTest.DeviceLocation`, to the `@Config`, and use `deviceAt(app, lat, lon)` to set a fix. I also need `laidOut`, because texts from a decor view that has not been measured can miss lazily composed cards. The movies home asks for notification permission before it shows its cards, so I'll grant `POST_NOTIFICATIONS` in the setup as well.

The catch is that screens near the user now wait for a fix. When there is none, they sit through the app's location timeout, which is 5 s, before showing their no-location state. `loaded()` covers only about a second of sleeping. So `moviesHomeOpens`, `nearestCinemasOpens` and both cinema-details tests need a bounded wait, `withoutFix`. It polls up to 50 times at 200 ms, about 10 s, until the expected texts appear in the laid-out view. If they are already there it skips the sleep for the remaining rounds, and I still assert afterwards, so a timeout fails loudly rather than hanging.

The new `moviesHome()` helper opens `MainActivity` with "HOME", taps the Rewards tab, waits for the second card's title and taps it. That way the home is reached through the real navigation, not a hosted fragment. `moviesHomeShowsTheNearestCinemas` places the device in central London and lists a farther cinema before a nearer one. It then asserts "Nearest cinemas" is shown with the near cinema before the farther one. Listing them in the wrong order pins down that the home sorts by distance, not by listing order.

The member test re-lists the known cinema with coordinates close to the fix. After the heart, it checks the home shows "Favourite cinemas", the cinema's name and its address. After removing the heart, it waits for the name (still present as a nearest cinema) and asserts the address is gone. The address is the distinguishing text in the favourites card here. Waiting on the name first makes sure the home has loaded before the absence is checked.